Two test classes each carry their own private copy of the same helper. It drives the SWP plan's start and end date pickers, moving forward to the next allowed plan day (the 1st, 5th, 10th, 15th, 20th or 25th). The portfolio test's copy has already drifted: it returns nothing, while the SWP test's copy returns the chosen date. Any future change to the plan-day rules or the picker would have to be made twice, and the copies could disagree without anyone noticing. I want one shared helper, used by both test classes, that behaves the same in each.

Today the SWP test class has a private `pick(swp, field, daysAhead)`. It clicks the date field and flushes the child fragment manager's pending transactions. It then finds the `DatePickerDialog` by its tag and starts from today plus `daysAhead`, advancing one day at a time until the day of the month is 1, 5, 10, 15, 20 or 25. It feeds that date to `onDateSetListener` with a zero-based month, dismisses the picker, and returns the date as an ISO string. The portfolio test class has an almost identical private `pick` taking a `View`. It differs only in that it returns nothing. Both classes drive a `FragSwpNse` through its `llStartDate` and `llEndDate` with 8 and 400 days ahead, so the logic is truly shared, not merely similar.

I'll lift the SWP test's version out of its class as a top-level `internal fun pickPlanDay`, leaving it in the same file. I'm keeping the returning variant because the SWP test uses `start` and `end` afterward, and the portfolio test can simply ignore the result. A top-level function is easy to import, as `lorvabex.client.fragments.pickPlanDay`. `internal` keeps it within the test module rather than leaking it wider. I'm renaming it from the generic `pick` so the import reads clearly at the call site. It also won't clash with anything else named `pick`. A separate test-utilities file would also work, but it isn't worth it for a single helper.

Elsewhere, the portfolio test drops its private copy and imports the shared one. It also drops its now-unused `DatePickerDialog` and `LocalDate` imports. The `View` import there is probably still used by other code, but it needs a look. In the SWP test, the four call sites switch to the new name. The `texts` helper stays as it is, inside the class.

The behaviour itself must not change. The loop always lands within a few days, because plan days occur at least every seven days in any month. The month still has to be passed zero-based to the listener. The picker still has to be dismissed, so that the second pick finds a fresh dialog under the same tag. No new test is needed. The existing withdrawal, over-limit and portfolio flows should keep passing unchanged, and that pins down that both classes now exercise identical date selection.